The slider call sites still use the old API. They pass a custom ValueRange object, use startIcon and endIcon parameters, and import SliderIcon from an outdated package. The icon slider sample should build against the current slider API: a plain Kotlin float range for the bounds, and leading/trailing naming for the icons, in line with other Fiori components.

Right now FioriSliderLambda8 builds a FioriSliderValue with only rangeValue = ValueRange(0f, 30f). That means the start value is whatever FioriSliderValue uses by default. It then passes startIcon and endIcon, each a SliderIcon wrapping a RESOURCE-type FioriIcon, to FioriIconSlider. The slider API is moving to idiomatic types. The bounds become a valueRange parameter that takes a ClosedFloatingPointRange, written as 0f..30f. SliderIcon now lives in the model package, and the icon parameters are renamed leadingIcon and trailingIcon. I will adopt the new names directly and not keep the ValueRange wrapper around, because ValueRange only carries a pair of floats that a native range already expresses.

Only the range is given here, so the default start value still applies. The change belongs to a broader rename. Sibling samples switch to valueRange, valueRangeDecoration, and errorMessage, and colors becomes FioriSliderColors. I keep the local variable names startIcon and endIcon and pass them by the new parameter names. A preview or test should confirm that the leading icon renders at the start, the trailing icon at the end, and the range is 0 to 30.